The "sleep now" time on the sleep cycle screen is set only once, when the screen opens. If the suggestions are recalculated later, they move on but the label still shows the old time. Even on first open, the label and the suggestions read the clock separately and can land on different minutes. The label should always show the exact moment the suggestions were computed from.

Right now `onCreate` formats `Date()` as HH:mm into `tvSleepNow` and then calls `populateSuggestions`. That function reads `System.currentTimeMillis()` once into `nowMillis` so that every suggestion shares one base. The label is outside that single read, so it can be a minute off at a minute boundary. It also never refreshes when the suggestions are rebuilt, which probably happens through the `btnCalcNow` listener. I'll move the label update into `populateSuggestions`, right after `nowMillis` is taken, and format `Date(nowMillis)`. Then the label and the list always come from the same instant and refresh together. Keeping a second clock read in `onCreate` and refreshing it elsewhere would still allow the two to drift.

While I'm in this code, the item description passes `s.cycles`. The suggestion's cycle field is expected to be `cycleCount` now, so I'll use that name and confirm the data class matches. A test should check that the label text equals `nowMillis` formatted as HH:mm, and that it changes after the suggestions are populated again.